If the saved users file gets truncated or corrupted, for example by a write that never finished, the login dialog quietly starts with an empty user list. The next save then replaces the damaged file, and all stored accounts and remember-me data are lost. The damaged file should be left untouched at startup so it can still be recovered.

In AccountService, the load path calls accountReader.read() inside a try block. When the read throws, the catch only logs the error through LOGGER. Execution then reaches the check for users == null and substitutes a fresh Users object. So a parse failure looks exactly like "no users yet", and the next save writes that empty state over the file we couldn't read. I'll have the catch rethrow as an IllegalStateException that wraps the original cause, keeping the log line. The null fallback stays for the case where the reader returns nothing, because that is probably a genuinely missing file. I'm not moving the fallback into the catch; that would bring the overwrite back. What still needs a look is how start() and the dialog controller react to the new exception, so that startup fails visibly and doesn't hit another path that writes the file.

For the test in LoginDialogTest, I save a LIVE user "erin" and cut the users file from UsersStorageUtils.getUsersFile() to half its length, as if a write had stopped partway. I then start again and assert with assertArrayEquals that the bytes on disk still match the cut content exactly.